Logging across the app still goes through the old DebugLog helper. We want every call site, including the LCS packet classes like DataRes, to go through the project's shared Logger, so there is one logging facade to configure and filter. Messages and severity should stay as they are.

In DataRes, parsePacket and the send path both write their "[LCS] ==>" and "<== [DataRes] pid=" traces through DebugLog.e. The same happens in the sibling classes PingReq and DataReq. The goal is to drop DebugLog as the entry point in favour of the shared Logger type under the unnamed package, so I add that import and route both calls through Logger.error. I use error because it keeps the severity DebugLog.e gave these traces. I leave the message strings and the toast-posting logic untouched.

I map the rest of DebugLog's API the same way across the project: e to error, info to info, debug to debug, and log to debug, as the UI and task classes are already being moved. This is an import plus a call rename, so behaviour should not change. Still, every remaining DebugLog reference needs a search, and Logger's overloads have to match the argument shapes in use: bare strings, a tag plus a message, and an object plus a format with varargs. A build is the main check. A test could assert that the DataRes pid and result line still comes out at error level.